Several screens and list rows guard their click targets against rapid repeat taps, but the code refers to that guard through several different types: one name in the action dispatcher, others in the phone-verify fragment, the payment-password dialog and the trade list rows. The behaviour is the same everywhere, yet each caller has to know which variant it holds, and fields that are passed around can end up with mismatched types. The goal is for every guarded click, including mail-row star taps and top-up taps, to go through one shared guard type, with no change to what users see.

The dispatcher handles several click paths. For mail rows, in both `MailItemViewHolder` and `AltMailItemViewHolder`, it reads `imgStarClickGuard` from the holder. For activity-query rows, in both `ActQueryViewHolder` and `CompactActQueryViewHolder`, it reads `txtTopupClickGuard`. Each value goes into a local typed as `ClickGuard`. If the guard is still null, the dispatcher calls `V2.i.j` with the field's name string and throws. Otherwise it runs the guarded action. A comment on the star path says the guard has to be assigned before a star click is dispatched.

The project is converging on a single guard type for these fields. The phone-verify fragment, the payment-password dialog and `TradeItemViewHolder` all move to it, and their constructors keep the same view-plus-action shape. The holders whose fields this dispatcher reads probably change their field types too, which still needs a look. Once they do, a `ClickGuard` local can no longer hold the field. So I retype the four locals and swap the import. I could cast, or keep `ClickGuard` as a subtype or alias of the new type. Either choice would keep two names for one concept, and removing that duplication is the reason for the work. For the same reason I keep the local name `clickGuard` and leave the null checks exactly as they are. The change is only about the type, not about control flow.

On edge cases, the uninitialized-guard branch must behave as it does now. It should call the same helper with the same name string and then `throw null`, so a star or top-up tap on a row that was never bound still fails loudly instead of doing nothing. Whatever method the dispatcher calls on the guard after the null check also has to exist on the new type under the same name. I need to confirm that when I compile.

A test should check three things. Dispatching a star click on each mail-holder variant reaches the guard and runs the star action. Dispatching a top-up click on each query-holder variant does the same. A holder whose guard field was never set still produces the uninitialized-property failure.